A registered Bluetooth state callback never hears about link changes picked up by the broadcast receiver. Other actions are only logged, so a disconnect or reconnect goes unnoticed by the app. Apps need these events delivered to the callback, with ACL connect and disconnect reported as connected and disconnected states.

In the non-device-found branch of onReceive, the code builds a `state` string from the action name. For ACL connect and disconnect it also updates `connectstate`, and from the branch's comment it probably sets `state` to STATE_CONNECTED or STATE_DISCONNECTED. The bond case only prints the bond value. After that, `state` is only written to the log, so whatever callback sits in `BSCallback` never sees it. That is the gap. The fix is to hand `state` to `BSCallback.OnState` right after the `Log.d`. Calling it there, once, means every action in the branch is reported the same way and I don't have to add calls inside each case.

The callback may not be registered, so I guard against `BSCallback` being null. The call runs on the receiver's thread, which means listeners should be thread-tolerant. I also update the comment: ACL cases pass on the state constants, and every other action, the bond action included, is passed on by name. The test should register through SetBlueC2State and then disconnect. It should check that STATE_DISCONNECTED arrives and that STATE_CONNECTED is the last state after ReConnect.